When the forgot-password request gets a reply that is not valid JSON, or lacks the "m" or "r" field, the parse fails on the main thread after the request has finished. The caller is never told, and the app probably crashes. The failure should reach the caller's listener as an error, like any other request failure.

Right now the request runs in the background, and everything after execute() happens inside mainThreadCallback. That includes building the exception from JSONObject(responseString).getString("m") and reading getString("r"). A JSONException from either line is thrown inside the posted block, outside the try around the request, so it probably escapes to the main thread. I'll parse both values right after execute(), still inside that try, and hand only the ready values to mainThreadCallback. I need to check that this file's catch forwards the exception to the listener on the main thread, as ConfigApi's does.

I could wrap the callback body in its own try/catch, but that duplicates the error path and keeps parsing on the main thread. UserApi, ConfigApi and PaymentApi get the same move, so all of them stay consistent. The behaviour for good replies stays the same: the "m"-based exception still goes out with every reply, and the Boolean still comes from toBoolean() on "r". A test should send a non-JSON body and a body missing "m" and check that the listener receives an exception instead of the app crashing. It should also check that a reply with "r" set to "true" still gives true.